The key, mouse, drag, window and other listener managers name their callback interface as `EventListenerManager$Functor`, and that type is not declared in the source. So the managers cannot build from source. They should compile against a properly declared nested callback type in the base manager class.

Today each inner class in this key manager (OnKeyDown, OnKeyUp, OnKeyPress) implements `EventListenerManager$Functor`. Its `propogate` casts the listener to KeyListener and the event to KeyEvent, then calls the matching key method. The dollar-sign name is probably the binary name of a nested type, not something written in source, so the compiler can't resolve it. The base class's own `propogate` method takes the same unresolved parameter type, so every manager built on it fails in the same way.

The fix belongs in the base class. I'll declare a nested `Functor` interface there with the single `propogate(EventListener, EventObject)` method, then refer to it as `EventListenerManager.Functor` everywhere. Introducing a separate top-level interface would add a name that nothing asks for, so I'm not doing that. The bodies of the key handlers stay exactly as they are. Only the implemented type changes. The same rename is needed in the mouse, drag, window, scroll, prompt and script managers. Other callers of `propogate` probably need a look too. A test should confirm that each key functor forwards its event to the right listener method.